FileUtils offers several names for the same operation: more than one way to get the asset folder, the base image path, the picture directory and a safe file name, to check that a file exists, and to save base64 data. This makes callers inconsistent and leaves readers unsure whether the variants differ. Each operation should have one name, used by every caller, with no change in behaviour for imports, exports or camera capture.

Each extra method in FileUtils only forwards to another one. getAssetFolder forwards to getAssetsFolder. getImagesPath and getImagesDirectory return getBasePath. getPhotoDirectory returns getPictureDir. toFileName calls toSafeFileName, and fileExists calls exists. saveImageData, saveImportData, saveTextureData and writeDataToFile all call saveData. None adds any logic, so the names suggest differences that are not there. The import handlers, for example, use saveImportData in one place and saveTextureData in another for the same kind of write.

I will delete the wrappers outright rather than mark them deprecated. They are internal helpers, and every caller can point at the method that does the real work. Deprecation would leave the same duplicates in place. Behaviour cannot change, because each wrapper passes its arguments through unchanged. The texture paths still go through toSafeFileName and hashName as before. saveData still returns false when it hits an IOException or an IllegalArgumentException. The camera intent still writes Pic.jpg into getPictureDir.

The callers that need updating are the texture writes in ExchangeImportHandler, the image and texture writes in RenritoProjectXmlHandler, the camera capture in BaseActivity, and the voice-note check in Project. I still need to search the whole project for any remaining use of getAssetFolder, getImagesPath, getImagesDirectory and writeDataToFile, since the build will fail on any I miss. Similar duplicate helpers in StringUtils are being collapsed at the same time, so those call sites need the same sweep. A test should confirm that importing an exchange or project file writes textures and images to the same paths under imports/textures as before, and that a project with an existing voice note still exports it.